The invoice screen still calls the dispatch service and reads app config under names that no longer match how the rest of the app refers to them. The same alignment is happening in the receipt screen, the truck home page and the member-type screen. Loading an invoice by waybill, checking the driver's roles, submitting an invoice and editing one should keep working against the current service methods. The paper-waybill and on-site photo sample pictures should load from the app's current file host, as the receipt screen's do, so both screens show the same samples and the project builds consistently.

Right now the invoice activity makes four dispatch-service calls by older names. `loadInvoice` uses `getInvoice(waybillId)`. `verifyDriverRole` uses `getRolesAndInfo(AppTypeResolver.getAppType())`. Submitting uses `uploadInvoice(request)`, and editing uses `updateInvoice(data)`. The two sample-picture dialogs build their URLs from `AppConfig.IMAGE_BASE` plus `PAPER_WAYBILL_SAMPLE` or `SCENE_PHOTO_SAMPLE`. The service and config are being reorganised, so these names need to follow.

The receipt activity, `TruckHomeFragment` and `TruckMemberTypeActivity` are moving to the service's current names at the same time. Dispatch-service roles calls become `getMemberRoles`, receipts become `getReceiptByWaybill` and `postBackReceipt`, and sample pictures become `AppConfig.currentFileHost` plus `zzydImage` or `zhzpImage`. For consistency the invoice screen should use `queryInvoiceByWaybill`, `getMemberRoles`, `postBackInvoice` and `modifyInvoice`, and the same host and sample-path fields as the receipt screen. I'd rather rename the call sites than add aliases on the service interface. Keeping two names per endpoint means nobody can tell which is canonical, and the other screens are already dropping the old ones.

Nothing else in these methods should change. The progress dialog handling, the `subscribeOn`/`observeOn` scheduling and the `codeSuccess()` checks stay as they are. `verifyDriverRole` still subscribes a `Consumer<CommonResponse<RolesAndInfoResult>>`, so `getMemberRoles` must return that same observable type; I need to confirm this on the interface. The same goes for the invoice methods: the new ones must take the same request object and map as before and return compatible response types. Otherwise the lambdas stop compiling or, worse, deserialize into the wrong shape.

One edge case is in the sample dialogs. `paperDialog` and `sceneDialog` are created lazily, only when null, and then reused. The URL is therefore fixed at first open. If `currentFileHost` can change during the session, for example on an environment switch, an already-built dialog keeps the old host. The receipt screen behaves the same way, so I'm leaving that as is for now. I also need to check that `zzydImage` and `zhzpImage` really point to the paper-waybill and scene-photo samples, not the other way round. From the receipt screen's mapping it looks like `zzydImage` is the paper one and `zhzpImage` the scene one.

Beyond this file, every other caller of the old service method names needs a search. The `AppConfig` import has moved package in at least one fragment, so any file importing the old path must be updated too. A test should pin down that each invoice action hits the intended endpoint with the same arguments. It should also check that the sample dialogs receive a URL built from the current file host and the correct sample path for paper versus scene.